The raid-from-map test knows how to drive the real map screen in ways a second map test will need too: setting the player's screen name through the profile button, swiping on the battle's gesture view, and tapping a dropped item to collect it. Today those steps are private or buried inline in the raid test, so a new test of the event's multi-room castle, fought from the same map, would have to copy them. I want these steps usable from other tests in the same package. The raid test must behave exactly as it does now.

Right now `RaidFromMapTest` holds three pieces of map driving that are useful beyond raids. `swipe` is a private static helper that picks one of three strokes by `n % 3` and sends it to `attackGestureView`. Setting the screen name is the first block of `startRaid`: it clicks `profileButton`, waits with `framesUntil` until `editTextShort` shows, types the name, clicks `editTextOk`, and waits until `MessageFilter.getCurrentUser().getScreenName()` equals the name. Collecting a drop sits inline in the battle loop's `GamePhase.DROP` branch: it sends ACTION_DOWN to `arcballController` at (640, 360), idles the main looper for 50 ms, then sends ACTION_UP at t + 50.

The need comes from the multi-room castle test being written next to this one in the `unnamed` package. It already calls `RaidFromMapTest.framesUntil` and its own leave helper, and it will probably need to name the player, swipe at the hall's foe and pick up what drops, just as a raid fight does. Copying those blocks would leave two sets of touch timings and view ids to keep in step. If one copy drifts, for example in the idle between down and up, one test could start failing while the other still passes.

The code already points to the smallest fix. `framesUntil` is reached from the other test as a package-visible static, so I follow the same pattern instead of creating a shared base class or a separate utility class. I drop `private` from `swipe`, and I move the drop tap and the profile naming into static package-private helpers in `RaidFromMapTest`. `startRaid` then calls the naming helper before it moves on to the raid button, and the DROP branch calls the tap helper before it takes the "raid-6-award" shot on round 0. I keep the bodies exactly as they are, including the 50 ms looper idle, because that gap between down and up is probably what makes the arcball controller treat the touch as a tap. The naming helper can throw whatever `framesUntil` throws, so it declares `throws Exception` like `startRaid`.

There are a few edge cases. The naming helper has to finish only once the current user's screen name from `MessageFilter` matches, as now; otherwise the caller could open the raid list, or the castle's quest button, before the user exists. The drop tap uses fixed screen coordinates that depend on the test's `w1280dp-h720dp` qualifier, so any test that calls it needs the same configuration. The new castle test already uses that configuration.

No production code changes for this refactor. For verification, the existing raid test should pass unchanged and produce the same screenshots. The castle test should then be able to name the player, fight and collect a drop using only these shared helpers, without local copies.